The text-question screen and some related screens don't type their logging and scope values consistently. They pull `Timber` from the external logging library and use a separate `TimberTree` type for the logger, while other code uses the project's own `Timber`. These files should build against the project's `Timber` and its `Forest` logger.

Right now `TextQuestionItemKt` imports `timber.log.Timber`. It stores `Timber.Forest` in a local `logger` declared as `TimberTree`, a type imported separately from the `unnamed` package. Nothing shown ties `TimberTree` to what `Forest` actually is, so the declared type and the value probably disagree. The fix is to import `unnamed.Timber` and declare `logger` as `Timber.Forest`. The local's type then matches the expression assigned to it. The other option is to keep `TimberTree` and cast, but that only hides the mismatch.

The same import swap has to happen in the other files that use `Timber`. In the scale-question content class, `CoroutineScopeHolder` should become `kotlinx.coroutines.CoroutineScope`, both in the settings constructor and where kind 0 casts `theme`. Callers of that constructor still need a look.

In this file, swapping the `TimberTree` import leaves `unnamed.Timber` imported twice. Java accepts that, but I could drop one. Logging calls made through `logger` later in this method may need checking against `Forest`'s members. A test should confirm that the module compiles and that answer logging still goes through `Timber.Forest`.